The database adapters (CountryLocaleAdapter, CountryAdapter, CurrencyAdapter, CheckoutRowAdapter and others) name their local cursor variables and cursor parameters `mCursor`. In this codebase the `m` prefix normally marks a member field, so a reader of `findById`, `fetchByCursor` or `fetchOneByCursor` may think the cursor is shared adapter state rather than something opened and closed within one call. The names should say what these cursors are: short-lived locals and arguments. Querying, mapping and closing should behave exactly as they do now.

In CountryLocaleAdapter, `findById` opens a cursor with `database.query` filtered on `"id = " + id`. If `moveToNext` succeeds, it maps the row with `fetchOneByCursor`, closes the cursor and returns the record. `fetchByCursor` loops over every row, collects the mapped records, then closes the cursor and returns the list, which is empty for an empty table. `fetchOneByCursor` reads `id`, `country` (stored as the countryId), `two_letter_lang`, `three_letter_lang` and `culture`. Each of these cursors is either declared inside the method or passed in as a parameter, yet each is called `mCursor`. That prefix suggests a field, and it makes it easy to wonder whether a cursor outlives the call or is shared across calls.

My plan is a plain rename to `cursor` in every method, with no structural change. I will not pull the query-and-close pattern into a shared helper or move the cursor handling into `AbstractAdapterRemote`, even though the duplication across adapters invites it. That would widen a naming fix into a behavioural refactor. I apply the same rename to the sibling adapters so the convention is consistent, leaving their mapping code, including CheckoutRowAdapter's long column list, as it is.

The main risk is a missed occurrence. The compiler catches any leftover use of the old name inside a method, because the local no longer exists. It does not help if the base class or the adapter happens to declare a field named `cursor` or `mCursor`. A new local could then shadow that field, or a stray reference could silently bind to it. I still need to check `AbstractAdapterRemote` for that. The warning that `getColumnIndex` returns -1 for a column missing from `CountryLocale.FIELDS` still holds. Since the rename changes no behaviour, existing tests should pass unchanged. A useful test would check that `findById` returns a record with all five fields mapped for an existing id, and that `fetchByCursor` returns an empty list for an empty table.